ActivitySearch and the other activity screens reference resources through helper classes in the R package (LayoutIds, StringIds, ViewIds, and others). They should use the app's generated by.dratalix.rules.R class so resource lookups stay consistent across the app and are easier to follow.

Right now ActivitySearch imports R.LayoutIds, R.StringIds and R.ViewIds. It passes LayoutIds.A to setContentView, StringIds.f to setTitle, and ViewIds.D as the container for the SearchFragment transaction. The other activities use these same wrapper classes, so every screen resolves resources through a layer that has nothing to do with the app's own package. I'll import by.dratalix.rules.R and reference its nested classes. The layout becomes R.layout.activity_fragment, which gives the shared fragment-host layout a readable name. The title becomes R.string.f and the container R.id.D, keeping the short names where I have no better ones. R.ContextHelper is a separate helper, so its import stays.

The values passed must not change. I need to confirm that LayoutIds.A corresponds to activity_fragment and that f and D exist under the generated R. The sibling activities (Info, Signs, Bookmarks, Browser, Phone, Tablet) get the same treatment so none of them still depends on the old classes. A check that the search screen inflates, shows the right title and attaches SearchFragment to the container covers it.